The album song-list page has no way to reach its share option from the action bar, unlike the song book page, which shows a "more" icon that opens a menu with share. The album page should show the same more icon and open the share menu from it, with back still working.

The album fragment extends SongsWithHeaderFragment and already supplies an AlbumMenuListener through onCreateOptionsListener. Today it uses whatever action bar the base class builds, so it has no more icon and no bar-driven path to the view option items. SongBookSongGroupFragment already solves this by overriding onCreateCustomActionBar. I'll follow that pattern. I build an EarDongActionBar with the action title and the actionbar_more drawable. I keep a CustomActionBarMenu over getViewOptionItems() and the existing options listener, so share goes through the same menu listener the fragment already has.

Bar clicks need their own listener. I'm adding a small AlbumBarListener that sends index 0 to finish() and index 1 to showOptionsMenu(), and ignores any other index. It's worth confirming that the customActionBar and menu fields are ones the base class reads. A test should check that index 0 finishes and index 1 opens the share menu.